The error type that API calls throw is named ActionTask, which reads like a runnable job rather than a failure. Callers report it in different ways (run, execute, showToast, handle), so every screen does it a little differently. I want one clearly named exception type with one way to show the error to the user, and the chat screen should use it for both posted and synchronous failures.

In ChatActivity, the handler's what == -1 branch casts msg.obj to ActionTask and calls run(this). Helper threads post failures there so they are handled on the main thread. The two sendMessage calls (types 2 and 1) catch XMPPException, wrap it with ActionTask.fromException(e) and call run(this). I will change the import and both paths to the renamed exception. The handler cast calls handle(this), and the XMPP failures use the type's create(e) factory and then handle(this). That gives this screen one entry point instead of another run variant.

I am renaming the type rather than keeping ActionTask as an alias, so there is one name to catch and cast. That means the loader threads, auth listeners, fragments and other handlers that catch or cast it all have to change with it. CityMapHandler still calls execute on the new type, so that method needs a look. A test should post a -1 message carrying the exception and check that it reaches handle. It should also make sendMessage throw XMPPException and check that the wrapped error is reported rather than swallowed.